GovernanceMemberAction still refers to the coroutine scope and Unit through the short, unclear package names `coroutines` and `core`. Sibling classes are moving to the standard Kotlin names, so this class should use them too. The code should then resolve against the real Kotlin runtime types, and the codebase should read consistently.

Right now GovernanceMemberAction imports CoroutineScope from `coroutines` and returns `core.Unit.INSTANCE` from invoke. Its scope field is passed to CoroutineLauncher.launch, and the same scope goes into RemoveGovernanceMemberCoroutine. Other classes are switching to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, for example SettingsSectionContent and SubmitFormCoroutine's constructors. If this class keeps the old names, its field type would no longer match what those collaborators expect. I only rename the import to `kotlinx.coroutines.CoroutineScope` and return `kotlin.Unit.INSTANCE`. The launch call, its null arguments and the trailing 3 stay as they are. CoroutineLauncher's own import is left alone for now.

I still need to check a few things. CoroutineLauncher.launch should accept the kotlinx scope. RemoveGovernanceMemberCoroutine's constructor should take the same type. Whoever builds this action should pass a kotlinx scope. There is no behaviour change to test, so the real check is that the project compiles. A useful smoke test is that invoking the action still launches the removal coroutine and returns the Unit singleton.